In CategoryTableMethods, when a database operation fails before its Hibernate transaction has been started, the error-handling path itself blows up with a NullPointerException while trying to roll back. The original HibernateException is still logged, but the null-pointer failure comes on top of it and hides the real failure, and the cleanup does not go the way it should. Every method in this class that follows the same catch-and-rollback pattern should cope with a failure that happens before any transaction exists.

Each method in CategoryTableMethods follows the same shape. It logs the HibernateException, then calls transaction.rollback() inside its own try block, and that block catches HibernateException he1. The transaction variable is probably declared null and only assigned once the session's transaction has begun. If opening the session or beginning the transaction throws, the catch block runs with transaction still null. The rollback call then raises a NullPointerException. That exception is not a HibernateException, so the inner catch does not take it, and it escapes the handler in place of the original error.

The simplest fix that keeps the current structure is to guard the call with a null check, so rollback runs only when a transaction exists. I could restructure the methods around a shared helper or a try-with-resources pattern, but that is a larger refactor across nine near-identical methods. A guard fixes the fault with the smallest behavioural change. The guard has to go into every occurrence. There are nine of these handlers, and leaving any one of them out would keep the bug in that method. Code after the rollback, such as any session closing, probably needs its own look for the same null issue.

A test should force an exception at session opening or at transaction begin, for example with a mocked session factory. It should then check that the method does not throw a NullPointerException and that the original error is what gets logged and handled. A second test should confirm that a failure after the transaction has begun still triggers rollback exactly once.